The sugar result screen's code uses misspelled, hard-to-read local names for the result TextView and the generated reading. Anyone maintaining this screen has to decode them. The names should say plainly what they hold, with no change to what the user sees.

Right now the screen keeps its TextView in a field called sugetresult and builds the reading in a local called sugerrandom. The reading comes from random(100, 130) when Sugertest.isfasting is set and random(100, 180) otherwise. It is shown with the digital-7 font and the " MG/GL" suffix. The names are typos and describe where the value comes from rather than what it means. The same kind of cleanup is going into the other screens, so this one should match. I'm renaming the field to sugarResult and the local to sugarLevel, and leaving logic and output alone.

The layout id R.id.sugetresult stays as it is. Renaming it would mean touching the XML resource, and it isn't needed for readability here. The class name SugerResult also stays, because Multioption's comments and other screens refer to it by that name. Sugertest.isfasting keeps its name too, since another class reads it. The field is package-visible, so I still need to check that nothing else references sugetresult. A test only needs to confirm the displayed value still falls within the fasting or non-fasting bounds and keeps the same suffix.